Two entries in the DefaultFactory `when` table return values through opaque single-letter references, `i0.s_2.a` and `h0.d_2.a_2`. These make it hard to tell what default each kind supplies. Kinds 22 and 15 should point at clearly named, readable sources while returning the same values as today.

DefaultFactory maps an integer kind to a default value. Most branches already use meaningful expressions, such as `androidx.compose.material3.Typography()`, `0.dp`, `Color.Black` and `lightColorScheme()`. Kind 22 yields `i0.s_2.a`, and kind 15 yields `h0.d_2.a_2`, and neither tells a reader what it produces. Kind 15 is probably the default text style, so I can use `TextStyle.Companion.Default` directly, which needs an import of `androidx.compose.ui.text.TextStyle`. Kind 22's target is less clear, so I route it through a named `tokens.SharedDefaults.value`, the same `tokens` namespace other renamed code uses for things like `TimePickerTokens`. That `SharedDefaults` holder and the other renames have to exist elsewhere for this to compile.

I leave `f0.d0_2.b` at kind 14 alone for now, because I haven't worked out what it is. Before switching kind 15, I still need to confirm that `h0.d_2.a_2` really equals `TextStyle.Default`. A test should call DefaultFactory(15) and DefaultFactory(22) and check that they return the same objects as before.